The adapter code wraps each `findViewById` result in an explicit cast to `TextView`. The cast is redundant because the return type is inferred from the assignment target. Lint flags it, and it clutters the view-holder setup. The goal is clean, warning-free view lookups in `PoiAdapter` and the other adapters and screens, with no change in behavior.

In `getView`, `PoiAdapter` inflates `poi_list_item` when `convertView` is null. It then fills a `ViewHolder` by calling `findViewById` for `poi_address`, `distance`, `poi_city` and `poi_name`, casting each result to `TextView`. With a compile SDK where `findViewById` is generic and returns `T extends View`, the compiler infers `TextView` from the holder field's declared type. The cast is dead weight and triggers a redundant-cast warning. I am relying on the project already compiling against such an SDK; I should confirm that in the build config, because on an older SDK dropping the cast would not compile.

I'm dropping only the casts and leaving the holder pattern and the inflate call as they are. Runtime behavior is unchanged: a wrong view type still fails with a `ClassCastException`, now through the inferred cast. The same cleanup applies to the other adapters, `JiaYouDetailActivity` and `MyCentreragment`. No new test is needed. A clean build plus a quick check that list items still bind their text covers it.